The forced-update screen for EasyDens instruments is checked only up to the point where the firmware zip downloads. Nothing covers what happens after the user taps to update. We need coverage showing that the tap hands the downloaded file and the instrument's address to the Nordic DFU service. It should also show that the app moves to the loading screen and tracks the service's progress broadcasts. A second tap during a running transfer must not start another update, and when the update completes the app must return to the update dialog. A regression here could brick instruments or leave users stuck.

The screen test for device checks already connects a BleInstrument of kind EASYDENS_2 running older firmware. It opens ForceEasyDeviceUpdateFragment and checks the download of the release zip: the bytes land at screen.firmwareUri, loading clears, and no timeout alert appears. The test stops there. The actual flash is triggered by tapping labelView, which should start DfuService. DfuService is our subclass of Nordic's DfuBaseService. After that the screen reacts to progress broadcasts. None of this is exercised, so a broken wiring between the view model and the service would go unnoticed.

I want a new test in the same style. It uses a release at "ed2/1.10.0.zip" with a few bytes that start with the zip signature, and an instrument at a fixed address on firmware "1.9.2". It asserts that updateAvailable is true. Robolectric's ShadowApplication queues started services, and connecting may already have started some. So I drain nextStartedService before the tap. Otherwise the first service I read might not be the DFU one. After the tap and an idle, the next started service should have component class name DfuService. Its EXTRA_DEVICE_ADDRESS should equal the instrument address, and its EXTRA_FILE_URI should equal the firmwareUri the screen downloaded. The nav controller should be on R.id.loading.

For progress I don't want to run the real DFU library. The service reports through LocalBroadcastManager with BROADCAST_PROGRESS, carrying EXTRA_DEVICE_ADDRESS and EXTRA_DATA. I can fake those broadcasts directly with a small local helper that sends a broadcast and idles. It sends PROGRESS_STARTING first, and updateInProgress should then be true. Next I tap labelView again. No new service may be queued, because a second DFU against the same device mid-transfer is the dangerous case. Finally it sends PROGRESS_COMPLETED. updateInProgress should go false, and the destination should be back at R.id.forceUpdateDialog.

The broadcast has to carry the device address. The receiver in the app probably filters on it, so a broadcast without the address might be ignored and give a misleading failure. I build the broadcast through LocalBroadcastManager rather than a global sendBroadcast because that is how the DFU library delivers progress. I need imports for Intent, Uri, LocalBroadcastManager, DfuService and DfuBaseService. The LocalBroadcastManager artifact may need checking as a test dependency.

The test pins down several things. The service class and the two extras must be exact. The loading navigation and the updateInProgress flag must follow the broadcasts. A tap during a transfer must start no second update. After completion the app must return to the dialog. If production code doesn't yet block the second tap or navigate back, this test will show it. I'll make any such fixes in the fragment or view model.